The cache-clearing upgrade step stores and calls Glide through opaque names: the field type is `com.bumptech.glide.c_2`, and the calls are `a()` and `b()`. Nobody reading it can tell which cache gets wiped. The step should use Glide's public API by name, so it can be reviewed and maintained while its behaviour stays the same.

Right now `DeleteAllCacheCoroutine` keeps a `com.bumptech.glide.c_2` in `cache`. After `ResultKt.throwOnFailure`, its `invokeSuspend` calls `cache.a()`. The owning task gets that instance with `c_2.get(context)` and runs the coroutine via `withContext(ot8.b_2.c, ...)`. Back on the caller it calls `cache.b()`. The class comment on the task says the disk cache is cleared on the IO dispatcher and then the memory cache. So `a()` is probably `Glide.clearDiskCache()` and `b()` is `clearMemory()`, and `ot8.b_2.c` is probably `Dispatchers.getIO()`. I'll check against the library before I commit to those.

I'm retyping the field and the constructor parameter to `Glide` and calling `clearDiskCache()` inside the coroutine. This is a direct rename, not a restructure. The ordering matters: Glide expects `clearDiskCache` off the main thread and `clearMemory` on it. That split is exactly why the disk clear lives in its own suspend lambda. The same retyping has to reach `DeleteAllCacheCont.cache` and the task. The task also changes to `Glide.get`, `Dispatchers.getIO()` and `clearMemory()`. The failure path stays as it is: a failed resume still rethrows before any clearing. A test should pin down that the disk clear runs on the IO dispatcher and that the memory clear follows it.